In the user comment screen, the code that updates a comment's like count and comment count after an action is hard to follow. Its parameter and local variables have single-letter names (`b`, `s`), so you cannot tell what they mean without tracing the logic. Rename them so the code explains itself. Keep the behaviour exactly as it is now.

`changePriseNum(boolean b)` reads the praise count of the item at `positions` from `findUserCommentAdapter`. If the string is empty it uses 0, otherwise it parses it into `s`. It then sets the praise flag from `b`, writes back `s + 1` or `s - 1`, and calls `refershTypeList()`. `changeCommentNum()` does the same with the comment count, always adding one. The comments inside them already explain the arithmetic ("5" becomes "6" on like and "4" on unlike; empty becomes "1"). The names `b` and `s` still hide what is going on, and `s` stands for two different counts in two methods.

I'll rename `b` to `isLike`, the local in `changePriseNum` to `praiseNum`, and the local in `changeCommentNum` to `commentNum`. Nothing else changes: the empty check, the parse, the ±1, the setters and the refresh stay as they are. `changePriseNum` is public, so other callers may pass the flag positionally. A parameter rename doesn't affect them, so no other code needs touching. I'm leaving the misspelled method names (`changePriseNum`, `refershTypeList`) alone, because renaming them would ripple into callers and is outside this scope. The existing behaviour is unchanged, including going to -1 on unlike from an empty count and throwing on a non-numeric string. This is a pure rename, so an existing test of the count updates should pass unchanged. The cases worth pinning are empty to 1, "5" to "6" and "4", and the flag matching `isLike`.